Saving an edited picture currently does all the work inside the save callback on whatever thread calls it. That includes drawing the editor into a bitmap, compressing it and writing the file. On the main thread this blocks the UI while a large image is compressed and written. The save should run in the background, and success or failure should still reach the listener on the main thread. The editor should also be left clean after a successful save.

Right now onBitmapReady in BitmapSaveCallback does everything in one try block. It sets the rendered bitmap on the editor's source view when one is given, clears the helper boxes, creates an ARGB_8888 bitmap of the view's size (at least 1×1), draws the view into it and compresses it to imagePath using the save settings. It then calls onSuccess or onFailure directly. The file I/O and compression are what hurt on the UI thread. The view work is different: setting the image bitmap and clearing helper boxes touch views, so those two steps stay in onBitmapReady on the calling thread.

I'll keep those two view steps here and hand the rest to a SaveImageTask run on a fresh single-thread executor. I pass it imagePath, the editor, saveSettings, a Handler on the main looper and the executor itself, so the task can shut the executor down when it finishes and not leak a thread. The listener callbacks get posted through that handler. The drawing, compression and logging move into the task, and so does the resizing that PhotoEditorView.resizeBitmap now does (including the 512 square when cropSize is set). The task should also clear the texts and strokes after a successful save, and it probably has to do that on the main thread. The existing save test becomes asynchronous. It must idle the main looper until the path arrives, check that the written file is 400 wide, and check that the view list and brush paths end up empty.